When a DynamicImage is passed through a Parcel, for example across an activity boundary or on state restore, its click origin is lost and comes back unset. The click origin should survive the round trip so that click handling behaves the same after parcelling as before.

Right now writeToParcel writes the base fields through super, then displayText, then the Bitmap via writeParcelable, then url, width, height, bytesize and layout. readFromParcel reads them back in the same order. The clickOrigin field is never written or read, so a copy rebuilt from a Parcel always has it unset. I write it as a string right after displayText and read it at the same spot with readString. Placing it next to the other string field, ahead of the Bitmap, keeps the order easy to check against the comment, which I update to list clickOrigin.

readString handles null, so an unset origin still round-trips as null. Any old parcel bytes won't line up with the new order, but parcels are not meant to persist across builds, so that's probably acceptable. A test should parcel a DynamicImage with a non-null clickOrigin and another with a null one. For each, it should unparcel and assert that clickOrigin, displayText, url, width, height, bytesize and layout all match. That proves the fields after the new slot still line up.